In VideoStoreListView, the local variable holding the table's selection model is named tblDeviceSelectionModel. The name looks copied from a device table and does not describe the video store table, which misleads readers. It should follow the tblVideoStore naming used elsewhere in the class.

In the constructor, the selection model is fetched from tblVideoStore and stored in tblDeviceSelectionModel. The class itself is registered as the ListSelectionListener on it, and it is set to SINGLE_SELECTION so that getSelectedRow describes the whole selection. The code works. Only the name is wrong, most likely because the block was copied from a device view and the name was never updated. I will rename the variable to tblVideoStoreSelectionModel to match tblVideoStore, tblVideoStoreModel and scrVideoStore. The variable is a local, so its three uses within the constructor are the only places to update. Behaviour stays the same.

CloneUserDialog has the same kind of leftover, a scroll pane named scrServer that wraps tblUser, so I will rename that to scrUser at the same time. A rename of a local variable gives a test nothing new to check. Compiling the code and confirming that selection still fires valueChanged is enough.